The player tests each carry their own copy of a hand-written wait loop. The loop runs for up to 20 seconds, advances the main looper in 100 ms steps and sleeps between checks, and the AI subtitle test alone repeats it three times. The copies have already drifted apart: some call a local idle() helper, others inline the looper calls. Once a wait runs out, the test only fails later on a confusing assertion. Polling for a condition in Robolectric tests should work the same way everywhere and be expressed in one line per wait, so these tests stay readable and consistent.

In AiSubtitleTest today, each wait is a for-loop over System.currentTimeMillis() with a 20_000 ms deadline. Its body calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The first loop waits until the video plays and the "play_subtitle" option exists. The second re-reads AiSubtitleUiState from ai.subtitleState until aiSubtitleInfo is set. The third waits until some subtitle track has language "es". PlayerNoticeTest, PlayRecordTest and PlaybackMenuTest have the same shape with their own conditions. Some of those use an idle() helper, so the copies are not quite identical.

The project already has a shared helper in com.jalvetro.app.AppStart, AppStart.await, which takes a condition. I'll route every wait through it so each call site says only what it waits for. I need to check its timeout and how it pumps the looper, to be sure it covers what these loops did. The loops advanced Robolectric's main-looper clock and also slept on the real clock, because background work such as the local backend's responses and the AI generation request probably runs on real threads. If AppStart.await only idles the looper and never yields real time, the AI subtitle wait could spin and fail. I'll confirm that before relying on it.

The conditions must be inverted carefully. The loops ran while the condition was not yet met, while await takes the condition to reach. So "!isPlaying || option == null" becomes "isPlaying && option != null", and noneMatch on language "es" becomes anyMatch. For the AI state, the lambda has to read ai.subtitleState.getValue() fresh on each check, because the state object is replaced rather than mutated. After the wait, the test reads state again so the later assertion on the URL ending in "/files/sub_v1_es.vtt" sees the final value.

Cleanup in AiSubtitleTest means dropping the java.time.Duration import and adding the AppStart import. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() before reading the toast. PlayerNoticeTest no longer needs shadowOf, Looper or Duration at all. In PlayRecordTest and PlaybackMenuTest the local idle() helpers may now be unused at these sites, so I'll check whether anything else still calls them.

The assertions after each wait stay as they are: the "Spanish" item's icon is R.drawable.ic_ai, the toast text is ai_success_generation, and the current subtitle track is "es". These pin down the behaviour, while the waits only gate timing. The redundant anyMatch assertion after the final wait is still worth keeping. If await returns on timeout instead of throwing, that assertion is what reports the failure clearly.